The PDF viewer's response writer keeps the downloaded body as an unclear type, club.yc.c0, and reads it through the cryptic chain e().k0(). It should take the standard OkHttp ResponseBody and read it through its documented API. That keeps it consistent with the rest of the networking code and readable for maintainers.

Right now PdfResponseWriter holds its body as club.yc.c0, both in the field and in the constructor, and gets its InputStream from this.body.e().k0(). From the call site it is probably a response body, but the names give no hint of what e() or k0() return. The other writer coroutines and the Retrofit interfaces are moving to okhttp3.ResponseBody and retrofit2 types. If this class stays on club.yc.c0, the callback that passes it a ResponseBody will no longer type-check.

I'll change the field and constructor to okhttp3.ResponseBody. I'll open the stream with body.source().inputStream(), the same call the sibling ResponseWriter and WriteResponseCoroutine use, rather than byteStream(). That keeps all three writers alike. The rest stays as it is: the menu.pdf fallback in the cache directory and the copy loop. A test should feed in a known ResponseBody and check that the bytes written, to the set file or to menu.pdf, match it exactly.